In the user database helper, several DAO accessors are named after the wrong entity. The one that returns the ParentLectureBean DAO is called getFeedDao. The GrowRecordBean accessor is getFeedCommentDao, and the MiniFeedBean accessor is getFeedLikeDao. As a result, the favorites, lecture history, message and grow-record screens read as if they work on feeds, comments or likes. The accessors should be named after the bean each one returns, and every caller should be updated to match. Behaviour must not change; the goal is code that says what it does.

Today MyFavoritesActivity, LectureHistoryActivity, FavoritesSaveTask and LectureHistorySaveTask all reach the ParentLectureBean table through getFeedDao. That name is misleading, because the helper also has an accessor a few methods above it that returns getDao(FeedBean.class). MineMessageActivity uses getFeedLikeDao to get MiniFeedBean rows, and GrowRecordActivity uses getFeedCommentDao for GrowRecordBean. The bodies are correct; each calls getDao with the right class. Only the names are wrong, probably left over from copying the feed accessors. I'm renaming them to getParentLectureDao, getGrowRecordDao and getMiniFeedDao.

I could instead drop these accessors and call getDao(ParentLectureBean.class) at each call site. That would scatter class literals and SQLException handling across the activities. Keeping typed accessors with honest names keeps each call site to a single call and leaves the helper as the one place that maps entities to DAOs. Because each body still passes the same class to getDao, every query, delete builder, countOf and callBatchTasks call hits the same table as before. The filters on isHistroy and favorited are column names, so I leave them as they are. The comment in MyFavoritesActivity's saveAppended still says the batch goes "through the feed DAO", so I need to look at it, because it will now mislead.

Other files probably call these three methods too, so I need to search the project for getFeedDao, getFeedCommentDao and getFeedLikeDao and update every caller. Otherwise the build breaks. I also need to check that none of the new names collides with an existing method, especially near the FeedBean accessor. A test should pin down that each renamed accessor returns a DAO whose data class is ParentLectureBean, GrowRecordBean or MiniFeedBean. It should also check that the favorites and history counts and page loads return the same rows as before.